When the profile owner installs an APK through a package installer session, the installer's result comes back to whichever activity started the install. That activity does nothing with it. Installs that need the user's confirmation never show the confirmation screen, and a successful install is never followed up. Install results should be handled so that confirmation prompts appear and successes are acted on.

Right now installApk in AppUtil builds the status PendingIntent from Intent(act, act.javaClass) with FLAG_IMMUTABLE. That has two problems. The status lands back on the calling activity, which has no handling for PackageInstaller.EXTRA_STATUS. The intent is also immutable, and the installer has to write its status extras into it. ProfileOwnerEmptyActivity already works as a headless dispatcher through handleIntent, so it is the natural target. It can check for EXTRA_STATUS. On STATUS_PENDING_USER_ACTION it launches the confirmation intent. On STATUS_SUCCESS it passes (true, package name) on to the observer.

The status intent has to carry the APK path, so I put it in under ProfileOwnerEmptyActivity.KEY_APK. The flags become FLAG_MUTABLE so the installer can fill in the extras. I add FLAG_UPDATE_CURRENT so that if a PendingIntent already exists under the same sessionId request code, it takes the current extras. Because the activity is reached again after the user confirms, the same PendingIntent has to deliver the final status too.

A test should start the empty activity with an EXTRA_STATUS intent and check that the pending-action intent gets started. It should also check that a success leads to the expected follow-up.